The picture live detail screen still imports its toast helper and its event-subscriber annotation from the unclear packages `toast` and `sg.l_2`. It should use the same toast utility and standard greenrobot EventBus `@Subscribe` as the other screens. That way it compiles and keeps receiving its events after the shared migration.

In LivingPicListItemDetailActivity the handler distroyWxBitmap, which takes BeanHolder.FlagTextHolder4, is marked with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `l_2` is probably acting as the subscribe annotation under an unclear name. The toast helper is imported from `toast.ToastUtils`. Sibling classes such as LivingListItemDetailActivity, SubListFragmentNew and TopicPublishActivity are moving to `app.util4.ToastUtils` and to org.greenrobot.eventbus Subscribe/EventBus. This file has to follow so that every class uses one bus and one toast class.

I am swapping the two imports for `app.util4.ToastUtils` and `org.greenrobot.eventbus.Subscribe`, and putting `@Subscribe` on the handler with the same MAIN thread mode. The method body stays as it is. Keeping the thread mode matters because the handler touches rootView and screenBitmap. The register and unregister calls in this class still need a look, probably to switch them to `EventBus.getDefault()`. A test should post FlagTextHolder4 and confirm the handler runs on the main thread.